When another app already holds the camera, the camera screen misbehaves. If the camera cannot be opened, the open throws instead of the screen telling the user that the camera failed. If taking the picture throws, the caller's take-picture listener is never told, so whatever waits on the shot gets no answer. The screen should show the "camera failed" message when the open fails. A failed shot should also reach the listener as a failure. Both cases need test coverage so the behaviour stays in place.

In CameraSurfacePreview the opening path first calls releaseCamera(), then Camera.open(cameraPosition). After that it checks whether camera is null. If it is, it shows the view_camera_surface_failed toast and, when the context is a CameraActivity, goes on to its handling there. That null branch is never reached when the camera is busy. The camera service throws a RuntimeException from open rather than returning null, and that exception is not caught. The takePicture path already wraps camera.takePicture in a try/catch for RuntimeException and shows "拍照失败" on the main thread. It never calls mListener.onFailed(), so a caller waiting on the TakePictureListener gets no callback.

My fix wraps Camera.open in a catch of RuntimeException that leaves camera null and logs the exception. Control then falls through to the existing null check, and the existing toast and activity handling are reused rather than copied. Throwing a wrapped exception or adding a separate error path would repeat what the null branch already does. In the takePicture catch I call mListener.onFailed() when a listener is set, ahead of the toast. The toast stays only on the main thread, as before.

For testing, the ShutterCamera shadow in CameraActivityTest needs a way to act like a camera held elsewhere. I am adding a static heldElsewhere flag. When it is set, open and takePicture throw RuntimeExceptions, much as the camera service does. setUp resets the flag so other tests are not affected. The new test first opens the screen with the flag on and checks that the latest toast is view_camera_surface_failed. It then clears the flag and gets the preview by R.id.camera_surface_preview, which needs the CameraSurfacePreview import. It calls onResume and lets a preview frame come through so a real camera is open. Finally it sets the flag again and calls takePicture with a listener, asserting that onFailed ran.

One edge case is the first half of the test. With the open failing, the null branch may also finish or redirect the activity, so the test should assert only the toast there. In the second half, onFailed is reached synchronously in the test because the takePicture stub throws at once, which lets a plain boolean array record the result.